The video player controller's top bar has only a title and no share button. The live play screen looks up a share view by R.id.share so it can hide it. Without that view, the screen can't run in tests. The controller should provide a share control with that id.

TxVideoPlayerController builds its top bar by hand in code. It is a LinearLayout holding a title TextView that takes all the spare width through weight 1, and the bar is added at Gravity.TOP. Nothing in it has the id R.id.share. The live playback screen, probably LivePlayActivityV2, calls findViewById(R.id.share) and hides the result. So when that screen runs under Robolectric against this controller, the lookup probably comes back null and the hide call fails before the title or chat ever load.

The fix is to add a plain ImageView to the top bar right after the title, give it R.id.share, and size it at dp(32) square. Placing it after the weighted title keeps the title filling the remaining width. The id resource needs a look to confirm it is declared. A test should open a live room, wait for the title and chat, send a message, and check the chat count and the subtitle.